When a Chromecast is connected and I tap a live channel in the favourites/channel list, the app opens the local player on the phone. The stream should go to the connected cast device instead, the way casting works elsewhere. Without a connected device, tapping should still open the player as it does now. This matters because otherwise the channel list never sends anything to the TV.

Right now showFavoritesList builds each StreamCard with a lambda that always calls PlayerActivity.open(context, item, playlistId), even though the function already receives a CastManager. So a connected cast session is ignored and the phone player starts every time. ViewActionRunnable already has a path that, after an ad gate, calls into the CastManager, and it probably falls back to opening the player otherwise. I plan to pass ViewActionRunnable(manager!!, context, item, playlistId) as the click action and drop the direct PlayerActivity import, rather than copy the connected-or-not branching into this list. In ViewActionRunnable that cast call needs to be loadMedia on the item as a BaseItemModel instead of cast. The doc comment should say the click casts while a device is connected.

The force unwrap on manager is a risk. If any caller passes a null CastManager, the list will now crash, so the callers still need a look. A test should set up a connected Chromecast route, render HomeScreen, and click "Channel One". It should then check that the remote media client's contentId contains the live stream path and that no activity was started. Afterwards it disconnects, so the next test starts without a session.